The question detail fragment (AskDetailFragment) and its sibling list fragments do not build against the libraries the project depends on. They call the load-more adapter, StateView and RxJava through short, unclear names such as f_2, l_2, b_2, L().x() and stateView.m(). They also import AppConstants and LogUtil from packages that no longer hold them, and use picture-viewer builder options the viewer does not offer. The goal is for these screens to compile and read clearly against the libraries' real public APIs, with paging, empty states, sharing and image viewing working as before.

Right now AskDetailFragment implements an interface called f_2 and overrides a no-argument o() as its paging hook. It holds fields of type l_2<String>, and inside its RefreshObserver callbacks it takes a b_2 in onSubscribe. It drives the adapter through L().x(this), L().p(), L().q(), m0(), g() and d0(), and the StateView through h(), m() and l(). None of these names say what they do. Since the fragment needs the adapter's real load-more contract, the names have to match the library or the class will not build. The intent is still clear from context and comments. o() advances page and reloads, m() returns a view the code searches for tv_empty_title, and the q() branch is commented "设置为没有更多数据".

So I map each call to its public counterpart. f_2 becomes OnLoadMoreListener and o() becomes onLoadMore(). L() becomes getLoadMoreModule(), with setOnLoadMoreListener, loadMoreComplete and loadMoreEnd. m0 becomes setList, g becomes addData, and d0 becomes removeAllFooterView. l_2 becomes io.reactivex Observable and b_2 becomes Disposable. StateView.h becomes inject, m becomes showEmpty, and l becomes showContent. The sibling fragments (AskAnswerFragment, FansFragment, FollowFragment) use the same patterns, including showLoading and showRetry. I treat them as one sweep so every screen moves to the same vocabulary. I am renaming only, not restructuring. The paging flow, the first-page versus later-page branch, and the early return after showing the empty view all stay as they are. A wider refactor, such as moving paging into the presenter, would mix behaviour changes into what should be a purely mechanical fix.

The d0 mapping needs care. The comment says the empty view is cleared before appending, but the call I am mapping it to removes footer views. I keep the call as it is. The comment and what the call actually clears should probably get a separate look, rather than being quietly reinterpreted here.

The picture viewer needs more than renaming. The builder's real options are setImageList, setPosition, setFolder and setAllowSave. setDownloadPath maps to setFolder and setNeedDownload maps to setAllowSave. setPlaceholderEnabled has no counterpart, so I drop it. If the viewer shows a placeholder by default, nothing changes for users. That default still needs checking in the viewer itself.

AppConstants and LogUtil are now imported from com.rennonix.hailive.net and com.rennonix.hailive.net.log rather than the common packages. I still need to confirm the classes really live there and that every other importer moves too. The same holds for any remaining caller of the old listener or RxJava names in files I have not touched yet. Class-level comments in AskAnswerFragment and FansFragment still mention "o()", and they will be stale once the method is onLoadMore.

For checks, a compile of the whole module is the first gate. Beyond that, a test should cover three cases. An empty first page must show the empty layout and not touch the adapter. A non-empty first page must call setList and show content. A later page must append and then signal loadMoreComplete, or call loadMoreEnd when the page comes back empty. Tapping the question image should open the viewer at position 0 with saving allowed into the "pictureviewer" folder.